The SDK init crashes with a NullPointerException when an integrator leaves the server URL or image save path unset (null) rather than empty. Separately, isNonPersonalized keeps returning its first answer even after the user changes consent, so ads ignore the updated choice.

In the init method, serverUrl and imageSavePath come straight from params and are checked with equals(""). That only guards against an empty string. A null value, which is likely when a caller never sets the field, throws. TextUtils.isEmpty covers both null and empty, and I expect the import is already present or easy to add. Neither path should write to prefs when the value is absent. Tests should pin that both null and empty values are skipped and a real value is persisted.

isNonPersonalized memoizes into cachedNonPersonalized when it is -1, so after the first call it never reads ConsentManager.getConsentStatus again. Resetting the cache on every consent change would also work, but that needs hooks in ConsentManager I'd have to audit. Reading the status on each call is simpler, and it is probably cheap since it comes from prefs. A test should flip the consent status between calls and expect the result to follow.